The account screen's background work (loading the user's details, uploading the profile picture) has moved into standalone runnable and callback classes outside the activity. These classes cannot reach the activity's private views, dialog, image path, or its upload-result and toast handling, so the screen cannot show the loaded details or upload results. They need a supported way to reach that state without opening the fields up.

MyAccount keeps its widgets (scrollView, nicknameText, settleStyleText, memberLevelText, integralText, orderInfoText, accountMsgText), the userInfo PicUploadDialog, imagePath, and the handleUploadResult and showToast methods as members that outside classes cannot reach. LoadUserInfoRunnable now sits in the unnamed package and, for example, calls MyAccount.getNicknameText(...) and MyAccount.showToast(...). So the activity has to give it entry points. I'm adding public static accessors that take the MyAccount instance, the same shape I'm using in OrderTrack and OrderLogisticsDetail, so every extracted class follows one convention. Making the fields public or package-visible would also work, but it leaks more and doesn't fit the other activities.

setUserInfo returns the dialog it assigns. That lets a caller assign and use the dialog in one expression, probably from the upload click handler. The toast and upload-result wrappers just forward to the instance methods, so their behaviour doesn't change. Any other extracted classes still need a look to confirm they use these accessors. A test should load the user info and check that each text view shows the expected text. Another should check that the upload path reaches handleUploadResult through the wrapper, and that a tag other than "1" ends up as a toast.